The key-url loading code is written against single-letter networking types (d.ao, d.h, d.k) and methods like a() instead of the real Retrofit 2 API. It should build and read like ordinary Retrofit code, so the request, callback and storage step are understandable and maintainable.

SaveKeysTransaction is a Realm.Transaction that keeps its KeyUrlCallback owner and the HTTP response typed as ao<UrlResponse>. In execute it calls response.a().getUrlInfos() and hands the list to copyToRealmOrUpdate, so rows with a matching primary key are updated rather than rejected as duplicates. The types are unclear, and a() on the response is really the body accessor. The fix is to type the field and constructor parameter as retrofit2.Response<UrlResponse> and read response.body(). The storage behaviour stays exactly the same.

This class only makes sense together with the rest of the key-url path. KeyUrlCallback has to implement Callback<UrlResponse> with onResponse and onFailure and pass a Response along. KeyUrlLoader has to hold a Call and enqueue it. ApiService needs the standard retrofit2.http annotations, and ExecutorCall must provide the full Call interface. body() can be null on an error response, which would throw here just as a() did. I am not adding a guard, so that case is worth a note. A test should check that a successful response saves its url infos and that saving a duplicate key updates the existing row.